After a quota block seat move or an extra seat move succeeds, the coach screen can crash. This happens when the response arrives while the fragment is not attached to NewCoachActivity, for example when it is hosted elsewhere or is detaching. The app should still show the message and refresh service details when possible, without crashing.

In AllCoachFragment, the observers for moveQuotaBlockSeatResponse and moveSeatResponse each show the toast. When the response code is 200, they also call requireActivity() and cast the result hard to NewCoachActivity before calling callServiceDetailsApi(). That path fails in two ways. requireActivity() throws if the fragment has no activity. The cast throws ClassCastException if the host is some other activity. A successful seat move should never take the app down because its follow-up refresh is unavailable. So I want to read activity with a safe cast to NewCoachActivity and make the call only when that yields a host. The cost is that the refresh is silently skipped when there is no NewCoachActivity, which seems acceptable here.

The observers are tied to viewLifecycleOwner, so a detached activity is probably rare. The cast is still the more likely failure. The toast still uses requireContext(), which I leave alone; whether it needs the same care is worth a look. A test should host the fragment in a non-NewCoachActivity, deliver a code-200 response, and check that there is no crash. It should also check that callServiceDetailsApi is still invoked under NewCoachActivity.